Several local variables in the test helpers have names that are misleading or break Java conventions. In the account-group work class, a JSONObject is named JSONObject and a JSONArray is named JSONArray, so each variable shadows its own type. The crew bean is named aProBean, which says nothing about what it holds. Elsewhere, variables named pageSize actually hold a page count, and names such as mode, dom and map2 are unclear. These names should read as what they hold, so the paging and parsing logic is easier to follow. Behaviour must stay exactly as it is.

In findAccountGroupWorkList and findCrewsByGroupId, the parsed reply goes into locals named after their own types, JSONObject and JSONArray. Java allows this, but later calls like JSONArray.length() look like static calls on the class, which is confusing to read. I'll rename them to jsonObject and jsonArray and update every use. That covers the total, the loop bound and getJSONObject(t). The bean built for each crew, and the local in get(), are both called aProBean. The type is AccountingPoolGroupUserBean and the bean ends up in accountUsers, so accountUser is the honest name.

This is purely a rename, so every use in scope has to follow the new name. Behaviour stays identical. findCrewsByGroupId still adds one bean per array element, with groupId2 taken from the argument. get() still returns accountUsers.get(0) when the list is non-empty, and null otherwise. Nothing else in the file should refer to these locals, because they are method-scoped.

The same cleanup belongs in the related classes, where the names actively mislead.
- In Payment and AccountantRecord, pageSize holds the number of pages and mode holds a remainder, so they become pageCount and remainder. In AccountantRecord, the real rows-per-page variable Size then becomes pageSize. That is the one spot where a collision is possible: the old inner pageSize has to be renamed before Size takes that name.
- dom becomes random and temp becomes index.
- map2 becomes planQuery.
- projectLine, which is really a Category, becomes category.

A test doesn't need new assertions. The existing runs should pass unchanged, and the code should compile with no leftover references to the old names.